In the home screen, the private helper that runs just before a reward video is named as if it opens a dialog. It actually posts a toast tip about the upcoming video. The misleading name makes the ad flow harder to follow. It should carry a name that says what it does, with its behaviour left exactly as it is.

Today `HomeFragment` calls `showRewardDialog(questionNum, money.toInt())` in two places, right before `findHost(activity)?.showReward(1)`. The first sets `rewardType` to "1". The second sets it to "2" and also fires on the first question. Both calls need `AdSettings.isRewardAdEnabled()`. The helper builds no dialog: its own comment says it posts a toast 300 ms later, so the tip lands after the `showReward` call. Its wording depends on `questionNum > 25` and a `continueLoginTimes` check. The "Dialog" name hides that ordering and points readers toward a UI element that doesn't exist.

I could instead turn it into a real dialog so the name fits, but that would change the ad flow. Renaming is the smaller, honest fix. The function is private, so only its two call sites in this class need updating, though I'll still search the project for stray mentions. The signature and body stay the same, so no new test is needed beyond confirming the build and that the tip still appears at both trigger points.